The main-screen tests in OmeglerTest are slow and flaky. The helper meant to let the app's background work finish only spins the main looper for a fixed stretch of time. It does not know whether the update check, alert fetch or poll fetch threads have actually ended. The "alert already seen" test also races a poll-start condition that can flip before it is observed. We want these tests to wait for the real background work to finish and then assert the end state. They should pass reliably and without needless sleeping.

Right now settle() loops 40 times, idling the main looper and sleeping 50 ms each pass. That is a guess. If UpdateChecker, AlertFetchTask or PollFetchTask threads are still running when it returns, later assertions see half-done state. If they finish early, the remaining sleeps are wasted. In the seen-alert test I also wait for again.isLoading && !again.hasSeenTip before settling. That is a transient condition the poll thread can move past, so the wait can miss it.

I'll make settle() wait with the existing waitFor helper. It waits until no thread other than the current one has a stack frame whose class name matches those three task classes in com.mivetix.Omegler, then idles the main looper once so posted results run. Matching on stack frames avoids having to add hooks to the app classes. It also fits the other work making background threads end, such as stopping the spy client's poll thread in OmegleAskSpyTest's teardown. The settle() signature no longer needs InterruptedException.

In the seen-alert test I'll call settle() first and then assert isLoading afterwards, together with the unchanged dialog count. The drawer test idles only 1 second after the slide-out before checking container.getX(); I'll give the animation 2 seconds so the position is final. In launch() I'll assert that the launch intent's component is Omegler, so a manifest mix-up fails loudly instead of building the wrong screen. The edge case to watch is a task thread that never ends. waitFor's timeout then fails the test with "app threads", which is the signal we want.